Card title items ignore the text color that the card model specifies. The color is read and then discarded, so every title renders in the layout's default color. Titles should use the configured color when one is given and fall back to the layout default otherwise. Setting a title's background color should also not change the background of other title items.

In `setContent`, the title text is set and `content.getContent().getColor()` is called, but the result is thrown away, so the configured color never reaches the TextView. The fix is to pass it through `CardUtil.getColor`, which already handles the background color with a string fallback. For the text fallback I don't want to hardcode a color. Instead I'll record the TextView's color right after inflation in the constructor, store it in a final `titleColor` field, and format it as an `#AARRGGBB` string so it fits `CardUtil.getColor`'s string default. That keeps the layout's color, alpha included, as the default. It also means a recycled item with no color set goes back to the original color instead of keeping the previous card's color.

While I'm here, the background cast modifies a drawable that may be shared through the drawable's constant state with other views inflated from the same resource. Calling `setColor` on it could repaint sibling items, so I'll `mutate()` it first. A test should check that a configured color is applied, that a missing or invalid color falls back to the inflated default, and that two items with different back colors don't affect each other.